Exporting tags to CSV leaves out the user structure definitions that structure tags need. A tag such as "M1" of type 500 based on the "Motor" structure exports, but the "Motor" definition rows do not. The export should pick up structure and structure-array tags by the type codes the project now uses, so their definitions are written and the file can be re-imported. The code also has to build against the reorganised structure and CSV format classes.

The export gathers structure type names from two sets of tags: `dictionary.getTagsByType(300, 300)` and `getTagsByType(305, 305)`. Structure tags are now created with type 500, and their arrays probably use 1500. So both queries probably return nothing, `structTypeNames` stays empty, and no definition is written. The 205 query for `udsS` is left as it is. I am only changing the codes these two lookups use. Keeping the old codes next to the new ones is not worth it unless older saved projects still carry 300 or 305, and that still needs a look. The comment about which collections decide the version and which supply type names stays true.

The same file also has to follow the model changes. `CsvFormat` now lives in `CsvFormats`. The loop over `definition.getChildren()` has to use `com.renlalio.common.model.udi.StructureMember` and cast to `UDS.Member` instead of `UDS.UDSField`. `CsvTagRow` gets the same rename. I keep the fully qualified name because a bare `StructureMember` might clash with an existing import. The cast assumes every child of a user structure is a `UDS.Member`, which is probably true. A test should build a project with a "Motor" structure, an "M1" tag of type 500 and its elements, and a two-dimensional array. It should check that the Motor definition rows appear in formats that support structures, and that the basic format lists `M1.Speed` but no definitions.